The toast helper on our views takes its string resource under a parameter name that doesn't match the rest of the codebase, so callers in the company creation screen use an inconsistent named argument. We want one consistent parameter name for the string-resource id across the view contract and every caller, so named calls read uniformly and are easier to maintain.

The presenter for company creation reports four failure cases through view?.showToastMessage: camera capture failing, gallery selection failing, and saving the chosen image failing in two different subscribe error handlers. Each call passes the string resource by the named argument stringRes. The view method's parameter is being renamed to id, so these named calls would stop compiling unless they follow. Switching to positional arguments would also compile, but I keep the named form because it makes clear that an int resource id is being passed and not a literal message, and it matches how the calls read today.

The behavior stays identical. The same R.string resources go to the same method, and the error handlers still log through L.e afterwards. What else has to change is probably the view interface declaration, its implementations and any other presenters calling with stringRes. Those still need a look, since a missed one fails the build rather than misbehaving quietly. A test only needs to confirm that each failure path still shows its specific message resource.